EntryLambda, the small coroutine body that either loads the UI pack languages for a key or returns that pack's labels, is written against short, unclear type and method names for its base class, callback interface, continuation, unit value, result check and empty map. Nearby classes in the same package are moving to the standard Kotlin coroutine and stdlib names. This class should follow, so the package reads consistently and the overrides still match their base. Both actions must behave exactly as they do now, including returning an empty map when there are no labels.

Today EntryLambda extends w6.j and implements f7.j. It overrides a, k and q, where a casts its argument to u6.c_2, builds a fresh instance through k and runs q with p6.x_2.a. For label 0, q calls p6.a_2.e on the incoming result and then repository.pendingJob.loadUiPackLanguages($key). It returns the unit value, and a discards the loader's own result. For any other label, q looks up client.uiPack($key) and returns its labels, or q6.w_2.i when there are none. The comment says that value stands in for null. The names are opaque, and they no longer match what the sibling classes extend.

SourcesUpdateAction, MediaLookupAction and MediaTask are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1<Object, Object>. I want EntryLambda on the same footing. That means extending SuspendLambda, implementing Function1, and taking a kotlin.coroutines.Continuation in the constructor and in create. The override names have to follow the base, so a becomes invoke, k becomes create and q becomes invokeSuspend. Otherwise the @Override annotations stop compiling. I could keep the opaque names and only touch the imports, but then this class alone would diverge from its siblings. The base contract would also stay unreadable. The mapping is one-to-one: p6.x_2.a becomes Unit.INSTANCE, p6.a_2.e becomes ResultKt.throwOnFailure, and q6.w_2.i becomes MapsKt.emptyMap().

The empty-map case matters most. Callers probably rely on never getting null, and emptyMap keeps that guarantee. Anything comparing by identity against the old value would still need a look. The inline comment still names q6.w_2.i, so it is worth revisiting once the code no longer uses that value. Label 0 must keep ignoring the loader's return value and hand back Unit. Both branches must still rethrow a failed result before doing any work. The constructor's super(1, continuation) call and the label dispatch stay as they are. Anything else in the project that constructs EntryLambda with a u6.c_2 will need to pass a Continuation instead, and I should check those call sites.

A test should pin down four things. Invoking with label 0 calls loadUiPackLanguages with the given key and returns Unit.INSTANCE. Label 1 returns the pack's labels when present. Label 1 returns an empty, non-null map when the pack is missing or has no labels. Passing a failure result into invokeSuspend throws rather than proceeding.